The current-time helper reads network time through a dependency whose name is unclear and hard to trace. It should use the TrueTime library directly and still fall back to the device clock in UTC when network time is unavailable. Java screens also have no clean way to reach the shared date, time and duration formatting. Today they would need the awkward static form of Kotlin extension functions. Java and Kotlin code should share one static set of calls for the current time, epoch milliseconds, durations, paces, times and dates, so the formatting stays the same across screens.

Right now nowUtc builds its instant from e_2.c().time. I can't tell from the name what e_2 is, and it is imported from the package x9. I want to replace it with TrueTime.now().time from the TrueTime library. The existing try/catch stays as it is. TrueTime probably throws when it has not synchronised yet. Any Exception there is logged with Timber.d and turns into ZonedDateTime.now(ZoneOffset.UTC), so calls made before synchronisation still get a sensible value. Only the import and the expression inside the try change.

The second need is Java callers. The helpers in this file are top-level extension functions such as formatDuration, formatTime, toDayMonthYearString, toDateString, formatLocalDate and toEpochMillis. From Java these appear as static methods on a generated file class, with the receiver as the first argument. I could rename that class with a file-level JvmName, but the call sites would still look like extension calls in disguise. Instead I'll add an object, DateFormatter, whose members are all @JvmStatic and nearly all delegate to the existing helpers. Kotlin and Java then share one facade, and the formatting logic stays in one place. formatDuration gets @JvmOverloads so Java can skip the trailing defaults. Its includeMilliseconds flag maps onto roundUp, which the doc comment describes as the leftover milliseconds rounding the seconds up. I'm keeping both toEpochMillis and toEpochMilli as aliases because callers may expect either spelling.

There are a few edge cases I want to keep explicit. format(duration, includeMilliseconds) passes showDays = false, so a duration longer than a day shows its hours without a day field. formatPace also drops hours, so a pace of an hour or more is shown only as minutes and seconds. The zones differ between overloads. format(ZonedDateTime, FormatStyle) formats in the value's own zone. formatDate(dateTime, style) and formatZonedDate go through toDateString, which converts to ZoneId.systemDefault(). A UTC value near midnight can therefore come out as different calendar days depending on which overload is called. I'll make that difference clear in the doc comments so callers choose deliberately. now() simply returns nowUtc(), so it inherits the fallback behaviour.

Outside this file, the project has to declare the TrueTime dependency, and something has to initialise it early, probably in the Application class. Otherwise every call falls back to the device clock. Alongside this, the settings model is moving to a shared UnitType interface for distance, speed and temperature units, and EventUnit.type is being retyped to UnitType. Any Java code that compared against the old unit type needs a look.

Tests should cover these points:
- nowUtc returns a UTC ZonedDateTime when TrueTime is not initialised, rather than throwing.
- formatDuration with includeMilliseconds rounds a leftover fraction up to the next second, and leaves it alone without the flag.
- format(duration, …) omits days and formatPace omits hours.
- format(ZonedDateTime, style) and formatDate(ZonedDateTime, style) can disagree on the date under a non-UTC default zone, which pins down the zone handling.
- toEpochMillis and toEpochMilli return the same value.